Our Robolectric login tests each repeat the same setup. Every test opens the app, clicks past the welcome dialog, starts recording SDK callbacks, and then advances the main looper by seven seconds after every login so that the SDK's toast stops covering the screen. Each test also keeps its own small helpers for counting backend requests or Unity messages. This copying makes the tests noisy and fragile, and a change to login timing means editing many files. I want one shared way to launch, record and count. Tests should describe login flows, not toast timing.

In GuestBindTest each test starts the app with `new Start().open().run("wait", "click btn_welcome_ok", "wait")` and takes its callback list from `SdkCallbacks.record()`. After each guest login it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7))` so the welcome toast clears before the next click. There is also a local `guestLogin` helper that does the login, a wait and the same seven-second idle. QuickLoginTest, QuickLoginFallbackTest, GuestLimitTest and GuestLoginTest copy the same launch. They also carry their own loops over `Backend.requests()` and `UnityPlayer.getSentMessages()`. The toast delay is the real reason for the repetition, because clicks under the toast don't land until the looper moves past it.

I'm moving all of this into one shared helper, `LoginSteps`, in the activity test package. It will provide `launch()`, a `callbacks` list, and `requests(method, path)`, `sent(name)` and `toastShows(text)`. It then has to take care of the toast itself, so callers no longer idle the looper by hand. I'm choosing this over keeping `guestLogin` and `toastGone` as per-class helpers because those just move the duplication around. Putting the fix in one place means the timing can be changed once. `requests` also takes the HTTP method now. It's probably stricter than the old path-only counts, so I need to check that `/v3/login/aurora` is always a POST.

In this file the inline `guestLogin` body becomes a login plus a plain "wait", and the explicit idle goes away. The guest-bind assertions stay the same: a `"type":"guest"` callback, then binding the existing account. The tests should still prove that clicks such as "click button1", "click 绑定账号" and "click btn_have_account" reach the dialog without a manual idle. The toast text should be checked through `toastShows` rather than the screen's text views, since the toast is no longer part of the view tree the tests read.